In a member's profile screen, the renovation diary list reuses row views as it scrolls or refreshes. A diary entry that has no pictures must not show thumbnails left over from whichever diary was shown in that row before; its first picture slot should be hidden. Right now nothing guards this, so a regression would put one diary's photos under another diary's title and mislead users. We want this behaviour pinned by an automated check on the user details screen.

The existing UserDetailsTest cases open a member's profile, wait for the diary titled "老房翻新" and check that tapping a row opens the right details screen. None of them look at what happens to the picture slots in a diary row when the row is rebound with different data. The diaries sit in a RecyclerView backed by UserDteailRIjIAdapter. If its binding only fills image views when pictures exist and never resets them, a recycled row keeps the earlier diary's images. I still need to look at how the adapter binds the image slots; this test is what tells me whether it handles the empty case.

I don't want a fixture server or a new member account just for an empty-image diary. The adapter already offers replaceData, so I can take the live RecyclerView as the parent of the "老房翻新" row, swap in a single entry, and rebind the same view. I build that entry with Gson from a small JSON object with id 62, the title "阳台改造" and an empty imgs array, deserialised into UserDetailRiJiBean.DataBean. That keeps the field names the same as a real response, so I don't have to guess at setters. Rebinding a row that just showed a diary with pictures is the case that matters here.

The test waits for "阳台改造" to appear, then checks that item_iv1 in that row is View.INVISIBLE. I assert INVISIBLE and not GONE because the slot probably keeps its space in the layout, and the assertion should match what the adapter is meant to do. If the test fails, the adapter's binding is what needs fixing. This change needs new imports for RecyclerView, Gson, Collections, the adapter and the bean.